Two problems in the cyber-side chat screen for a request. On Android 6 through 9, tapping to download an image from the chat fails, because saving into the public Downloads folder needs a storage write permission that the app never asks for. Separately, the live chat listener keeps running after the screen is closed, so updates can still arrive for a screen that no longer exists. The download should ask for permission when needed and work once it is granted. Leaving the chat should stop listening for new messages.

Today downloadImage builds a DownloadManager.Request straight away and sends the file to the public Downloads folder. On releases from Marshmallow up to but not including Q, that location needs WRITE_EXTERNAL_STORAGE granted at run time, and nothing here checks or requests it, so the download probably fails there. I will gate only that range with Build.VERSION.SDK_INT in M until Q, call checkSelfPermission, and if it is not granted call requestPermissions with request code 100 and return. I won't retry the download from a permission callback; the user taps again after granting, and a comment will say so. That keeps the change small and avoids carrying the image URL across the dialog. Q and later skip the check, because that permission no longer controls writes to Downloads there, and below M it is granted at install. The manifest probably needs the permission declared, likely capped at API 28, which I still need to check.

The chats query on Requests/{reqId}/chats, ordered by createdAt ascending, is set up once and its handle is discarded. onDestroy only unregisters downloadReceiver, so the Firestore listener is never removed. I will keep the handle in a new chatsListener field and call chatsListener?.run() in onDestroy, after the receiver is unregistered. The field is typed Runnable, so the end of that chain has to return something whose run() removes the listener, probably a helper outside this file rather than a bare ListenerRegistration. I need to confirm what it returns.

A test should cover three cases. On API 23–28 without the grant, the permission is requested and no download is queued. On Q and later, the download is queued directly. After the activity is destroyed, new chat documents no longer reach the adapter.